The order detail screen in DetailsActivity misbehaves when the detail is loaded more than once, for example after coming back to the screen. The goods list keeps showing the first response's items instead of the latest ones. The pay-by countdown for unpaid orders can run faster than once a second. Reopening the cancel-order popup can carry over the reason picked last time. A null result from the server on one of the action calls crashes the screen. Each load and each popup should reflect current data, and an empty server reply should not take the screen down.

The detail request runs again on each reload, and several parts of its success handling assume it runs once. In the "wait_pay" case I queue message 0 with no delay, and each tick queues the next one a second later. If a second response arrives while a chain is already running, a second chain starts, and the countdown then drops by two steps per second. Clearing any pending message 0 right before sending the first one keeps exactly one chain alive. I prefer that to a "countdown started" flag, because a fresh response should restart the countdown from the new values anyway.

The goods adapter is built only when listCommodityListAdapter is null. Later loads just call notifyDataSetChanged. But the adapter was built over the first response's commodityList, and each response brings a new list object, so the notify redraws stale items. I could make the adapter expose a method to swap its data, but that means editing the adapter class. Building a new adapter over each response's list and setting it keeps the fix inside this class. The field still points at the newest adapter, so any later code that notifies it, such as the date and time slot code, probably still works. That should still be checked. I also need to rewrite the comment above the field to match.

In the cancel flow, readonId is probably the id of the chosen cancel reason. Its name is unclear. It is never reset when the popup opens, so I set it back to "1" each time the popup is inflated. In the onSucess that reads isSuccessBean.isSuccess, I return early on null, after dismissing the loading dialog. Tests should check three things. Two wait_pay responses in a row should tick once per second. A second response with different goods should show those goods. A null result should leave the screen open with the dialog gone.